The DVB-S scan screen test waits a fixed second for the scan thread before drawing the screen. On a slow machine the scan may not have finished, so the test becomes flaky. It should wait until the scan has actually reached the middleware and ended.

Today the test builds DvbsSearchShowActivity, whose onCreate starts a scan on a background thread. It then sleeps 1000 ms and assumes the service lists are filled. That is a guess: a slow run can draw the screen early, and a fast run wastes time. The search tests already have a helper in ScanRun, waitForTheScanWalk. It polls the glue client for the start call, then waits until the scan thread is gone. But it is private, and it only looks for Dvb.startAutoSearch and Dvb.startManualSearch, not the satellite path's Dvbs.startSearch.

I'll make it public and add the Dvbs.startSearch check so it covers both scan screens. It also quietly gives up after a 3000 ms start window and a separate timeout, which hides failures. I'll use one 30 s deadline and throw an AssertionError naming the stage that stalled. The test then calls this instead of sleeping. It should still pin down what the screen shows once the scan has ended.